The animation and state-reset code in the Actor class is full of explicit byte casts on plain constant assignments, such as setting the sub-frame, frame tick counter or animation timer back to zero, or setting a sprite's loop mode to one. These casts add visual noise, are applied inconsistently (some with a space after the cast, some without), and make the reset paths harder to read. I want these constant assignments written plainly, without changing any behaviour, so the animation logic reads cleanly and consistently.

Throughout Actor, resets of the animation counters are written as assignments of a cast constant, for example setting subFrame, frameTicks and animTime to a byte-cast zero. The same pattern appears in the frame-setting method, in the per-tick animation update that handles zero-duration frames and sub-frame wrap-around, in several state-machine branches that switch spriteSet to 36 and call setAnimation, and in drawLinkLine, which sets loopMode on Game.sprites[14] to a byte-cast one. The casts are written inconsistently, with a space after the cast in some places and not in others.

These casts do nothing. Java allows a constant int expression to be assigned to a byte, short or char variable without a cast when the value fits in the target type, and 0 and 1 fit in all of them. So whether these fields are declared as byte, as I expect, or as something wider, the bare literals compile to the same stores. The behaviour of the animation update stays exactly the same: a duration of 0 still clears animTime and marks the animation done, reaching the duration still resets frameTicks and advances subFrame, and running past frameCounts for the current frame still resets all three counters before advanceOffset runs.

I only remove casts where the right-hand side is a literal constant. The cast in this.frame = (short) idx stays, because idx is a variable and the narrowing there is required for the code to compile. I also leave the increments of animTime and subFrame alone. The compound operators already narrow implicitly, so no cast appears there anyway. I limit the change to stripping the casts and do not touch the surrounding state-machine logic, so that the edit stays purely cosmetic and easy to review.

Nothing else in the project needs to change. Since the field types are not touched, callers and other classes that read subFrame, frameTicks, animTime or loopMode see identical values. The one thing to confirm is that each target field really is a type the literal fits into without a cast. If any of them were declared as something unusual, such as Object, the compiler would not tell me, because the change would still build while storing a boxed Integer instead of a Byte.

For verification, the main check is that the class compiles cleanly. After that, any existing animation behaviour should be unchanged. A test worth pinning down drives an actor through a frame with several sub-frames and a non-zero duration. It checks that subFrame advances after exactly duration ticks, and that after the last sub-frame animDone is true and subFrame, frameTicks and animTime are all zero. A second case uses a zero duration and checks that animDone is set immediately with animTime zero. Also worth confirming: the link line drawing still leaves sprite 14's loopMode at 1.